Analytics calls to `logEventWithoutProperties` are written several ways across the codebase. Some pass `EventListener.Companion` or `EventListener` as an explicit first argument, some pass `EventListener.instance`, and others call it on `EventListener` as a receiver. Every call site should use one consistent form, so logging is easy to read and grep.

In `ActionDispatcher`, ids 4, 19 and 27 call `logEventWithoutProperties` as a plain function. They pass `EventListener.Companion` as the first argument and the event (`ClickEtiquetteSelectTemplateIcon`, `ClickTakeLemon`, `ClickHomeGalteVanViewAll`) as the second. Other collectors write `EventListener.logEventWithoutProperties(...)`, and at least one passes `EventListener.instance`. The helper imported from `app.core` probably works as an extension on the companion, so all these forms likely reach the same logger. The mixed spelling hides that. I'll rewrite each site as `EventListener.Companion.logEventWithoutProperties(event)`, which names the receiver explicitly. I'm choosing that over the bare `EventListener.` form because the `.instance` site suggests it isn't obvious which object receives the call.

Ordering must not change. Ids 4 and 19 invoke `callback` first, so a throwing callback still skips the log. Id 27 logs first, as its comment states. The other call sites need the same rewrite. The `.instance` site needs a look to confirm it really resolves to the companion. A test should dispatch ids 4, 19 and 27 and check that each event is logged once, and that with a throwing callback only id 27 logs.